Two actions on the square feed have no test coverage. The first is the report button on a post. The second is tapping an author's avatar. A user who reports a post should have the chosen reason sent to the server, along with the post's id and the author's uid. Tapping another user's avatar should open that user's space page, and that page should list only her posts, not mine and not the whole feed. Without tests, a regression in either flow could ship unnoticed. The wanted outcome is tests that check what the server receives and what the space page shows.

The feed test class can already open the square feed through openFrame with frame key 2004. It finds rows by their text and reads the topmost popup from the decor view. Posting and signing in go through the fake server's store. The report flow probably opens a popup listing reasons. I can reuse the existing text-click helper to pick "广告骚扰", then wait until store().reports holds one entry. I check three fields on that entry: mId matches the post, reason is the picked text, and reportUid is the author's uuid. That last field is worth pinning because it is easy to send the reporter's id there by mistake.

For the avatar flow I need two authors. I sign in as a second user and post as that user too, so that "only her posts" actually means something. After sign-in the home screen has already been started, so I drain getNextStartedActivity until it returns null. Only then do I click header_wrap. The next started intent must carry Frame_Key 2011. Robolectric does not start the activity for me, so I point the intent at ForFrameActivity and build it from that intent. This also checks that the extras the feed passes are enough for the space page to load the right user.

On the space page I wait for her post's row to appear. I then assert that the adapter count is exactly 1. That count is what catches a page that ignores the uid, because such a page would also show "我的动态". The server-side filtering and the extra keys the space fragment reads probably need a look too, so that the fake server answers the user-posts query.